Every configuration fetch in RemoteConfigurationService creates a brand-new Volley request queue, both in the callback-based fetchConfiguration and in the coroutine-based path. Each new queue spins up its own worker threads and cache, so repeated fetches waste resources and can pile up threads for the life of the process. Fetches should reuse a single queue for the whole service, keeping the same retry behaviour and the same success and failure reporting, with the doc comment updated to match.

Right now both fetch paths call Volley.newRequestQueue(context) inline and add the request straight to the result. fetchConfiguration does this inside a try block that reports exceptions through completionCallBack.onFailure. The coroutine path wraps the add call in ICompletion.Success. Volley.newRequestQueue builds and starts a fresh queue each time, and nothing keeps a reference to stop it. So every fetch leaves behind dispatcher threads and a disk cache instance. The KDoc even says so: "Each call builds a new Volley request queue."

Because RemoteConfigurationService is already an object, the natural fix is a nullable requestQueue field on it and a small @Synchronized accessor that creates the queue lazily on first use and returns the same one afterwards. Synchronizing matters because callbacks and coroutines can reach it from different threads, and two racing first calls would otherwise each build a queue. I am not using `by lazy`, because creation needs the Context passed into each call. A caveat is that only the first caller's context gets used. Volley probably takes the application context internally, but I still need to confirm that this does not hold on to an Activity. If newRequestQueue throws, for example on a null context, requestQueue stays null. The exception goes down the existing catch paths, and the next call tries again.

Both call sites switch to the accessor. The retry policy setup and the error handling stay as they are. The doc comment changes to say all calls share one queue. A test should check that two successive fetches use the same RequestQueue instance, that only one queue gets created under concurrent first calls, and that a failure during creation still reaches onFailure without breaking later fetches.